The Sheba inquiry screen no longer compiles. Several shared composables it uses were renamed or had their parameters renamed, so its calls use names that no longer exist. It needs to build again and behave exactly as it does today.

ShebaInquiryContent and ShebaInquiryScreen still use the old parameter names of shared components. The inquiry button gets its label through `content`, but the button now takes `text`, as it does in the sayyad cheque screen. InquiryResultHistoryWithPreview gets `mode` and `isLoading`, but it now takes `type` and `hideLoading`. The car fine screen already passes `hideLoading = state.isLoading`, so I pass the same state.isLoading here. The overlay LoadingSpinner gets `isFullScreen = false`, which becomes `fillHeight = false`. CameraLauncherHandler's callback is now `onResult`.

This is only renaming. I keep every value and lambda body as it is. I also leave the overlay drawn only while state.isLoading is true, so the spinner still sits over the form. Other screens that call these components are being updated to the same names. It is worth checking that nothing else still uses the old names. A build plus a quick check that loading and scanning still work covers it.